The address OTP view model has fallen out of step with the code it depends on. Send-OTP responses can come back with no payload, but the view model still types that payload as always present. Every call to the shared switchState helper also passes its loading, success and error handlers by name in an order the helper no longer expects. The screen should handle a missing payload and keep exactly its current behaviour: the same loading, success and error events, and the same button states, for SMS, voice, WhatsApp and OTP verification.

The view model drives OTP sending and verification for the address flow. Three send paths each run their request through execute and then switchState. One is the SMS/WhatsApp send that takes a mode. One is the phone-call request. The third records the phone number and disables the phone-call button. Each passes onSuccess, onError and onLoading as named lambdas, with loading last. The two verify paths, verifyOTPV2 and verifyOTPV3, follow the same pattern. The send results are held as DataWrapper<MatrixBaseResponse<ForgotPasswordResponse>> everywhere: in sendOTPLiveData, the public sendOTPLiveDataEvent, onGetSendOTPError, onSuccessSendOTP and onSuccessSendPhoneCallOTP.

There are two mismatches, and they need separate fixes. The send-OTP result's inner payload probably comes back typed as nullable now. That means the wrapper type has to become MatrixBaseResponse<ForgotPasswordResponse?> all the way through, including the exposed LiveData, so observers see the same type. The existing code already reads the payload defensively through success.data.data?.uuid and it.data.data?.let, so no logic has to change for this. The declared types just need to agree. The other mismatch is switchState. It is easiest to call it positionally in its current order: loading first, then success, then error. So each call site moves its loading lambda to the front and drops the parameter names.

I could wrap switchState in a local adapter that keeps the old named order. That would leave a second convention in one file and hide the real signature. I could also make only the payload nullable on the success branch and leave the rest alone. That fails too, because the error handler and the LiveData carry the same wrapper type. The type has to change uniformly or it will not line up. Reordering in place is mechanical, and it keeps each handler's body untouched, which is what I want.

The main risk is swapping bodies by accident while reordering. I have to check each site. In both verify functions, loading posts verifyOtpLoading true, and success and error each post false first. In the SMS/WhatsApp send, loading posts it.loading() to sendOTPLiveData and calls disableReSendOtpButton. Its success branch sets phoneNumberValue and branches on a non-empty uuid, falling back to onSuccessSendOTPUuidEmpty(mode). Its error branch posts the error, enables resend, and calls onGetSendOTPError. In the phone-call send, loading only posts it.loading(). Its success branch calls disableButtonRequestPhoneOtp, and its error branch goes to onGetSendOTPError. The third path mirrors that and also sets phoneNumberValue. None of these bodies should change.

For edge cases, a success with a null payload now type-checks and goes to onSuccessSendOTPUuidEmpty through the ?.let / ?: run chain, the same as an empty uuid. onSuccessSendPhoneCallOTP still guards with it.data.data?.let and isNullOrEmpty before using the non-null assertion on uuid. otpSentLiveData already carries ForgotPasswordResponse?, so it needs no change. Observers of sendOTPLiveDataEvent will see the nullable payload type. Call sites in the fragment or activity probably need a look to confirm they compile and handle null.

Tests should pin down the ordering for each path. A loading state should produce the loading event: verifyOtpLoading true for verify, and sendOTPLiveData loading for sends. The SMS path should also disable resend. Success and error should reach the right handler, with verifyOtpLoading returning to false. A send success with a null payload, or with an empty uuid, should go through the empty-uuid handling and not crash. A non-empty uuid should store verifyOtpUUID before otpSent is observed.